In the rating screen, the Trust Pilot layout's leave-review button cannot reach the dialog's review handler. The handler is protected and suspending, so a plain method reference from outside doesn't work. Tapping the button should fetch the review link and then open it. The injected feedback dialog should also be the rate-us-specific one.

In BaseCustomRateUsDialog, onWelteNexLeaveReviewClicked is a protected suspend function. It awaits getWelteNexReviewLinkUseCase, and the tab opens only once the URL has loaded. RatingScreenContent is a separate class that renders the TRUST_PILOT branch, and it passes presenter::onWelteNexLeaveReviewClicked straight into LeaveReviewButton. That can't work. The visibility blocks access from outside the class hierarchy, and a suspend function reference doesn't fit a plain click lambda. I'm making the function public. I'm keeping it suspend rather than launching a coroutine inside it, so the "load the link, then open" ordering stays in one place. The caller launches it on presenter.viewLifecycle, so the work is probably cancelled if the view goes away mid-load.

The injected rateUsFeedbackDialog changes from FeedbackDialog to RateUsFeedbackDialog. Its binding in the DI module probably needs a look. The imports in RatingScreenContent move too: LAYOUT now aliases CustomRateUsLayoutType, and StarRatingPicker aliases ShowStarPicker. A test should confirm that tapping the TRUST_PILOT button opens the tab only after the link resolves.